The billing setup callbacks in SubscriptionManager still reach the analytics helper through a Java-style `getInstance()` call. `AnalyticsHelper` is now used through Kotlin property access across the app, so this file no longer matches. These calls need updating so the file compiles again and billing-enabled and billing-failed events keep being logged.

SubscriptionManager starts a BillingClient connection. In `onBillingSetupFinished`, when the response code is OK, it logs "event_app_billing_enabled_successfully" and then calls `fetchSubscriptions()`. In `onBillingServiceDisconnected` it logs "event_app_billing_enabled_failed". Both calls go through `AnalyticsHelper.getInstance()`. Callers elsewhere are moving to `AnalyticsHelper.instance`, which probably means the helper now exposes its singleton as a Kotlin property, so `getInstance()` may not resolve from Kotlin anymore. That is the cause of the break here.

The fix is the same in both callbacks: switch to property access and leave the event names, the null parameters and the control flow alone. I'm not adding a `@JvmStatic` getter or any compatibility shim. Every Kotlin caller is being updated anyway, and keeping two ways in would only spread the old style. Any Java callers of the helper still need a look. There is no behavioural edge case here, so a build check and confirming that both events still fire on setup and on disconnect are enough.